The comparators that sort lights and groups by name in LightControlViewModel call helpers with unclear names, getBoolean.value and updateIntent.asInterface(launchQuerySearch.getDefaultImpl). A reader can't tell from the code what ordering they produce. I want these sorts to use well-known standard comparison calls so the intended case-insensitive, locale-lowercased ordering is obvious, without changing the order users see.

Both comparators lowercase the two names with Locale.getDefault() before comparing. The first returns getBoolean.value((Comparable) str2, (Comparable) str4). The second, which sorts the group result by name, builds its inner comparator from updateIntent.asInterface(launchQuerySearch.getDefaultImpl). The names say nothing about the behaviour. From the context, the first is probably a null-aware compareValues and the second probably the String case-insensitive order. I still need to confirm both before swapping them. I'll use Kotlin's own ComparisonsKt.compareValues and StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE), because this is a Java file calling into the Kotlin stdlib and these are the real entry points. Writing a local Java comparator instead would mean re-implementing their null and case rules.

Null handling matters. compareValues orders null before non-null, so a missing name must keep sorting the same way. getBoolean and launchQuerySearch leave the imports. updateIntent must stay if it's used elsewhere in the file, which still needs a look. Similar renames are happening in other files, so nothing else here should depend on the old helpers. A test should sort names that differ only in case, plus a mixed list, and check that the order is stable and case-insensitive. It should cover a null name too, if the model allows one.